Editing "error-message" in the config and running /denyreload has no effect. The text that getMessage() returns stays the one read when the plugin object was built. Admins should see an edited message take effect after a reload, without restarting the server.

Right now `message` is a field initializer. It runs once at construction, before onEnable, and colorizes whatever getConfig().getString("error-message") returns then. Nothing in the class ever reassigns it, so reloadConfig() refreshes the in-memory config but the cached string stays stale. The cleanest fix is to override reloadConfig(): call super first so the file is reread, then recompute `message` through colorize. That way every caller of reloadConfig(), including /denyreload, gets the fresh value.

Turning getMessage() into a live lookup on each call would also work. But it would repeat the colorize work on every call, so I'll keep the cached field. A missing key still produces null, because colorize passes null through. I should check that the /denyreload handler really calls reloadConfig() and nothing else. A test should edit the value, invoke reloadConfig(), and assert that getMessage() returns the new colorized text.